A move queued from a worker thread can silently disappear. When the animation schedule is full, addPending makes a non-event thread wait until the animation catches up. If the event dispatch thread schedules its own move during that wait, the waiting move is lost or hands over the wrong action, so a sprite never reaches where the program sent it. Moves from different threads should all run to completion, and moves of different sprites queued in the same frame should still run side by side.

Today the schedule keeps a single pendingAnimationAction field for the action being considered. A thread that is not the event dispatch thread loops on that field while the action's startFrame is at least maxScheduleFrameCount frames ahead of firstAnimationAction, calling wait(msTimerDelay), which releases the monitor. The event dispatch thread never waits. So it can enter addPending during that wait, set the field to its own action and hand it over. When the worker wakes, the field no longer holds its action: the loop tests someone else's action, or null. That action, not the worker's, gets placed or dropped.

My fix has each waiter capture its own action in a local and register it in a set. The loop checks that the action is still in the set, not that the shared field is non-null. After the wait, the field is restored from the set. purgeSprite can still cancel a waiting move by removing it from the set, and that probably needs a look there. I could instead make the event thread wait as well, but that would deadlock: the Swing timer that drains the list fires on that same thread. An interrupt during the wait should cancel the move and restore the interrupt flag, not be swallowed.

The test sets up the race deliberately. It uses a schedule of two frames and fills it with one sprite's move. A worker queues a second move and is polled until it is TIMED_WAITING. Then the event thread queues another sprite's move through invokeAndWait. Three final coordinates must match. I also pin that two sprites' moves added together under the schedule's lock get the same startFrame and both finish.